When the ad unit ID passed to the native ad composable changes, the composable keeps using the loader built for the first ID, so ads keep coming from the old unit. A new ad unit ID should lead to a new loader and ads from that unit.

In the composable, the ad loader is held in a remembered slot (`rememberedValue3` from `startRestartGroup.f()`). It is built only when that slot equals the empty sentinel `aVar.a()`. The loader captures the context, `adUnitId` and both callbacks from the composition that built it. So if a caller recomposes with a different `adUnitId`, the cached loader still targets the old unit. The existing comment even admits later argument values never reach it.

My fix is to key the rebuild on `adUnitId`. I call `startRestartGroup.T(adUnitId)`, which probably stores the value in the group and reports whether it differs from the last one. I then rebuild when that returns true or the slot is empty. I call `T` unconditionally, before the `||`, so the slot layout stays stable across compositions. I am not keying on the context or the callbacks. Lambdas may be new instances on every recomposition, and keying on them would rebuild the loader on every pass. Those values still update only when the loader is rebuilt, and I'll say so in the comment. I still need to check that whatever triggers the load reacts to the new loader, probably a later effect keyed on it. A test should recompose with a new `adUnitId` and check that a new loader is built for it. It should also check that recomposing with the same ID reuses the loader.